The 250 Hz Holter playback tool becomes unreliable during long sessions and across reconnects. Discovery can stall the UI while it connects. Disconnects from unrelated Bluetooth devices tear down our session. Repeated start and reset cycles leave old timers running. Lost-packet bookkeeping sometimes marks the wrong slot when the sequence number wraps. A single transient error in the free-signal path ends that watcher early. Playback should survive these conditions. It should only react to our own device, leave no stray timer threads, and record lost packets in the right place.

Several separate faults produce these symptoms. Start with the broadcast receiver. When discovery finds a matching device, either the first one found (no target list) or one whose address matches an entry in mTargetMacs, it calls connectTargetDevice directly. That method checks mBTAdapter.isDiscovering() and then goes on to connect. Socket connects block, and the receiver runs on the main thread, so the UI freezes. I will move the call onto a plain background thread through a small wrapper that takes the MAC. The boolean result is already ignored at both call sites, so losing it costs nothing. I keep mReceiveRemoteDeviceFlag = false before the handoff so a second discovery event does not start another connect.

The ACL_DISCONNECTED branch broadcasts "com.symetia.device.disconnected" for any device that drops. A headset or any other paired device disconnecting therefore looks like our Holter leaving. I will read EXTRA_DEVICE and return early when its address does not match mCurBTDevAddr, ignoring case. If the extra is null, I keep the old behaviour and treat the event as ours. Missing a real disconnect is worse than a spurious one.

Timers leak in several places. The setup path assigns new Timer objects to mCheckResultTimer2 and mWriteLostCmdTimer without cancelling the earlier ones. Each reconnect therefore adds another thread, and mCheckResultTimer2 runs at a 16 ms fixed rate, so the cost adds up fast. I will cancel any existing instance before replacing it. The reset routine also needs to cancel mWriteLostCmdTimer and null it out. The one-shot timer scheduled with TIME_STAMP_D_VALUE * 2 never stops its own thread. I will make it final and call cancel at the end of run, after the try/catch, so it runs even when the body throws. I considered switching to a shared scheduler instead, but that would mean rewriting too much working code.

The mWriteTotal and mReadTotal-style indexes, mIndexTotalWriteBytes and mIndexTotalReadBytes, are probably written by the receive thread and read from timer threads. Plain longs give no visibility or tearing guarantees, so I will mark both volatile. That fixes visibility and tearing only. Increments done as read-modify-write are still not atomic. That is fine as long as each field has a single writer, which I still need to confirm.

In the lost-packet marking, lostIndex is computed as mGroup256Count2 * 256 + sequenceNum - mFistPackageDistanceFrom0_2. A late packet can arrive after mGroup256Count2 has already advanced. Its index then lands one group ahead, beyond mTotalPackageIndex2. When lostIndex exceeds mTotalPackageIndex2, I will step it back by 256. The existing bounds check against mCompletePackageDataBuffer2.length still guards the write afterwards.

In the free-signal error handler, the current code increments mFreeErrorCount2 and clears mFreeSignal2 only at the maximum. It then falls straight into cancelling mTimerFree2 no matter what, so one exception stops the watcher. I will return early while the count is below mFreeErrorMaxCount2, and only at the limit clear the flag and run the teardown. This is probably inside a TimerTask run, so returning simply waits for the next tick.

Tests should cover the following. Repeated start and reset leaves no extra live Timer threads. A foreign device's ACL disconnect sends no broadcast. A sequence number that wraps just after a group change flags the correct slot. Errors below the limit keep mTimerFree2 running.